Several UI test classes each carry their own private copy of the same helpers: finding a shown view by its text, tapping it the way a person would, and opening a screen from a home menu tile and one of its rows. The copies have already drifted. Some go back to the home screen first and some do not, and one does not idle the main looper after the click. The loan requisition tests should use one shared, consistent version, so that navigation behaves the same in every test.

In this class, `find` walks the view tree below a root. It skips anything not shown and returns the first `TextView` whose text matches. `tap` waits for that view, climbs parents until one has a click listener, clicks it and idles the main looper. `open` taps the section tile and then the row, and returns `shownFragment(main)`. `CollectionTest` and `InvestmentSavingsTest` hold near-identical copies. The collection copy of `open` goes home first. The investment copy's tap never idles the looper. I am lifting one version into `AppTest` as `shownView`, `tap`, `home` and `open`, and deleting the private copies here. The one assertion that checks "Set" is absent from the reopened list will call `shownView` instead.

The behaviour that changes here is that the shared `open` first presses back until `HomeFragment` is shown. This class's version tapped the tile from wherever it stood. Every call in this class probably starts from the home screen or from a screen that back leads home from, but I still need to check that no test relies on opening a tile from a non-home screen. The shared `home` loop would spin if back never reached `HomeFragment`. The private `Fragment.v` and `Dialog.v` helpers stay local. These tests are the check themselves: they should still pass unchanged, showing that the shared helpers match what this class relied on.